In settings, "clear cache" only changes the size label to "0MB". No files are deleted, so the cache is still there and the real size comes back on the next visit. Confirming should empty the same cache directories that the displayed size counts.

The confirm button in SettingActivity's dialog calls count.setText("0MB") and closes the dialog, and nothing else. DataCleanManager can measure the cache but has no way to delete it. getTotalCacheSize adds up the internal cache dir, plus the external cache dir when storage is mounted. Deletion should follow exactly that rule, so the label stays consistent with what is removed. After clearing, I recompute the size and show it, rather than writing "0MB", so the label reflects what actually remains.

The manager's getFolderSize suggests a recursive walk. I would rather do it iteratively: gather the roots in a list, keep appending each entry's listFiles() while walking forward, then delete from the end back to the roots. Children always come after their parents, so directories are empty by the time they are deleted, and the roots themselves are kept. A null external dir or a null listing is skipped.

The test writes a junk file into the cache. It should check that the file is gone after confirming, and that reopening settings still shows "0MB".